Several boolean fields on the game engine have names that do not match what they do. The flag that asks the draw thread for a new frame is called isEnabled, so the ad callback seems to be re-enabling something when it only requests a redraw. The fields should be renamed to describe their real roles, without changing behaviour.

In ActivityAdCallback, dismissal and failure to show run the same reset. Both clear interstitialAd, set the engine's isEnabled to true, clear bshowingad, set bcpclose, and call newgg. GameDrawThread shows what isEnabled really means. It draws when the flag is set, forces it at least every 3000 ms, and clears it before drawing. So the flag is a redraw request, and "enabled" misleads anyone reading the ad path. I am renaming it to needRedraw in GameEngine. Other misnamed fields are renamed in the same pass, such as isInGame to isOnline, isRegistering to resumeGame, and isSoundOn to netDataArrived.

This is a rename only. Every reader and writer has to move with it: ChinamjHandler, GameViewInitTask, NetRoomDrawThread, GameDrawThread, and this callback's class comment. Any remaining use in other files still needs a check. The order of the reset steps stays the same. A test should confirm that both callback paths still request a frame, clear bshowingad, set bcpclose, and call newgg.